The game cannot sign players in with Kakao. The Kakao setup is never run when the activity starts, and the result of the Kakao login screen is never passed back, so a login never completes. Logging in needs to finish and report its outcome to the game.

Right now the activity's onCreate builds the web view overlays and the progress dialog, but it never touches the Kakao glue. KakaoManager.init is the step that reads the Kakao client settings from the manifest, creates the kakaoSession and restores the saved tokens. Because nothing calls it, KakaoManager.login finds kakaoSession null and reports failure. The Kakao login also probably runs as a separate activity and returns through onActivityResult, and this activity doesn't override that, so the answer is dropped.

I'll call KakaoManager.init(this) at the end of onCreate, after the overlays are set up. Then I'll override onActivityResult. It calls super first, so Cocos2dx handling is kept. When the request code is 17797 and kakaoSession exists, it passes the result to onActivityResult2 along with a KakaoLoginCallback. That callback is wrapped around a KakaoLoginTask for the stored loginRequestId, so the engine's own request id gets the callback. The null check matters because init returns early when setup fails. A test should check that a login result with that request code reaches the callback with the right id. It should also check that other request codes, or a missing session, are left alone.